MediaSessionDispatcher2 subscribes to the media bus in its constructor, so a media event can arrive before initialize() has set the analytics provider. When that happens the dispatcher dereferences a null provider and can crash. Events that arrive that early should be ignored without failing.

The constructor calls CommonMediaBus.getInstance().subscribe(this), and analyticsProvider is only assigned later in initialize(). The constructor comment already admits that onNext can run in that window. The first thing onNext does is call analyticsProvider.isAnalyticsInitialized(), so an event arriving before initialize() throws a NullPointerException. I could move the subscription into initialize() instead. But other code probably depends on the constructor subscribing, and that would need checking. The smaller fix is a null check on analyticsProvider at the top of onNext that returns early. That matches how the method already drops the first event when analytics is not yet initialized. I also need to update the constructor comment so it says the event is ignored rather than describing a crash.

This fix leaves two things open. Events that arrive before initialize() are lost, which seems acceptable given the existing drop-first-event behaviour. The unsynchronized read of analyticsProvider across threads stays as it is. A test should construct the dispatcher, publish an event before initialize(), and assert that nothing throws. It should then call initialize() and confirm events are handled as before.